The channel screen still uses the old calling style for shared helpers that have since been reworked. It builds event-bus keys with the old two-argument key function, calls `LiveEventBus.get` without saying what type the event carries, and switches the player between audio and video with the old `setBroadcasting` setter. This should be brought in line with the updated helpers, the same way the sibling channel, program, TV and radio screens are being updated. The risk is this: every event key must stay exactly the same, and each key must stay scoped by jump id. If it does not, tab reset, channel selection and the program list will silently stop reaching each other.

Today `ChannelFragment` builds every event key by calling `channelKey(prefix, mJumpId)`. That covers tab reset, channel selected, open program list, program selected and program close. The tab-reset post calls `LiveEventBus.get(key)` with no type at all. The observers pass a class. For program close that class is `Boolean::class.javaObjectType`. `startVideoPlayer` and `startAudioPlayer` call `binding.player.setBroadcasting(false/true)` before `initVideoBuilderMode` and `startPlayLogic`. The key helper is now called as an extension on the prefix string, `"...".channelKey(mJumpId)`, and the other channel fragments are moving to that form. This file has to follow, or it falls out of step with them.

The keys are the fragile part. `ChannelProgramFragment`, `ChannelTvFragment` and `ChannelRadioFragment` post and observe on the same prefixes. If any screen built its keys differently, nothing would fail loudly; the events would just never arrive. So I keep every prefix literal exactly as it is and change only how the helper is called. I also rely on the extension producing the same string the old function did for the same prefix and id. That is worth checking in the helper itself. For the untyped tab-reset `get`, I add an explicit `<Boolean>`, the way the message screens are switching to `get<Boolean>(...)`. I do this because the type cannot be inferred from the later `.post(true)`. The TV and radio pages observe that key as `Boolean::class.java`, so Boolean is the matching type.

The program-close pair is an edge case to leave alone on purpose. This fragment observes with `Boolean::class.javaObjectType`, while the program fragment posts with `Boolean::class.java`. As far as I can tell, the bus delivers by key string, so this mismatch has worked so far. Changing it is outside the scope here. For the player, I assign `isBroadcasting = false/true` instead. This is probably the property form the player now exposes. It has to stay ahead of `initVideoBuilderMode` so the builder sees the right mode.

A test should pin down three things. First, a channel selected on the TV or radio page with a given jump id reaches this fragment, and a second screen with a different jump id does not get it. Second, a tab switch posts a reset that moves the child pages back to index 0. Third, closing the program panel restores WRAP_CONTENT heights. A further check should confirm that the audio path starts with broadcasting on and the video path with it off.